In crossPointArc, the local that holds the distance from the input point (x, y) to each intersection hit is called flg0. That name suggests a flag, but the value is a Float distance that gets compared against snapL and then stored in it. Anyone reading the snap logic has to stop and work out what the variable means. I want this variable named for what it holds, in all three intersection branches. Snapping behaviour must stay exactly the same, because this is purely about readability. Other files are getting similar naming cleanups.

In each of its three intersection branches, crossPointArc calls an intersection helper, for example mpmuIntersectionLnSegAndHalfLine2D or mpmuIntersectionLnSegAndLine2D, into mpmData0. Element 0 of mpmData0 is the hit flag. When it is true, the code computes OfxGetDistancePointToPoint2 from (x, y) to the hit and stores the result in a local called flg0. If snapL > flg0, that hit becomes the new snap point: snapL takes the distance, snapX and snapY take the coordinates, and snapFlg is set to true. The only problem is the name. flg0 reads like a boolean, and it sits right next to a real flag check on mpmData0[0] and a real flag, snapFlg, so it is easy to misread.

I'll rename it to dist in every branch. I'm not extracting a shared helper for the repeated compare-and-update block, even though the repetition suggests one. The task is a naming cleanup that matches the renames in the other files, and a helper would have to return or modify four pieces of state. That would make the change harder to check as behaviour-neutral.

Each flg0 is declared inside its own if block, so every rename is local to that block. I need to catch all three occurrences so no branch is left with the old name. The comparison stays strictly greater-than, exactly as it is. An equally distant later hit still does not replace an earlier one, and the existing comment describing that remains accurate. The `as Float` casts on mpmData0[1] and mpmData0[2] are left as they are. Only the variable name changes, not the types or the order of evaluation. The keyword also stays var, since I'm not changing anything beyond the name.

No new behaviour needs tests. Any existing test of crossPointArc should still pass. If one is added, it should pin down the same nearest-hit result, and that when two hits are equally distant the first one found wins, so the rename cannot silently change which hit is chosen.